When a supervisor decides on a crew member's leave request, the crew member's device gets no push notification. The decision only shows up if the crew member opens the leave list. The device the crew member logged in from should get a "Leave" push that carries the new status, so the decision is seen straight away.

Today the leave test logs the crew in through crewLogin(), creates a request with sendAddEditLeaveRequest, and then switches to the supervisor to reject it. Afterwards it checks only the stored record through getLeaveList: status 4, the normalised startDateTime, and the rejectionReason. Nothing ties the crew session to a device with a push token, so no push is ever expected. For the backend to send one, it has to know which device and token the driver logged in from. So in the test I register a device through getDeviceInfo with token "tok-1", read back the deviceId it returns, and clear the cookie. Then I call driverLogin with that deviceId, a vehicle number and the pilot's credentials, instead of relying on crewLogin.

On the server side, the handler that records the supervisor's decision probably needs to look up the requesting crew member's device token. It should then queue a push with type "Leave" and the status as a string. I'll need to check how the fake backend records pushes per token. The test should assert that at least one "Leave" push exists for "tok-1" and that its status field equals "4". I filter by type because other pushes may share that token.